Sharing gold fails if the user opens the share screen before the mine tab has loaded their gold. The stored "allGold" value is still an empty string then, so building the share image breaks and no image with the QR code and balance is produced. Until the real amount is known, the share image should still be built and show a balance of zero.

In onBitmapLoaded I read "allGold" from SharePreferenceManager and pass it straight to Long.parseLong, then divide by 10000.0f to get the balance. The comment assumes the value always parses as a long, but it is "" until the mine tab has loaded it. Long.parseLong("") throws NumberFormatException. That exception lands in the surrounding try, so composeBitmap never runs and the share bitmap is never posted. What the catch block does with it still needs a look, but the share image is clearly lost.

I'll read the string into a local and use TextUtils.isEmpty to map an empty value to 0 before dividing. That covers null as well as "". I prefer this to catching NumberFormatException on its own, because it keeps the empty case explicit and does not hide a value that is actually malformed. A non-numeric non-empty string would still throw, as it does now. I'll update the comment to describe the empty case. A test should pin down that "" and null give a balance of 0 and that "25000" gives 2.5.